Today every class that hands out a single per-context instance does it its own way. SmsHelper, PermissionHelper, NotificationHelper and others each use a different untyped "companion" object, built with unexplained numeric arguments, and there are several separate AppContext classes in different packages. Callers must remember which accessor method each one uses, and nothing ties the returned object to its type. The application context should live in one place, set by the application at startup, and all these helpers should be obtained the same typed way.

SmsHelper currently reads the global context from app.common.AppContext and exposes its shared instance through DEFAULT_SLOTS, built as `new Companion(5, 0)`. To check permissions it calls `PermissionHelper.VERSION.get(AppContext.context)`, and to clear notifications it calls `NotificationHelper.companion.get(AppContext.context)`, casting each result. PermissionHelper's own VERSION is also a `Companion`, built as `new Companion(12, 0)`. ForegroundService uses a `ServiceConfig(10, 0)`. Other classes go through a `ContextProvider` that offers `get` in some places and `create` in others. Each accessor carries an integer whose meaning is unclear, and none of them says what type it returns.

The cause is that there is no single shared idea of "one instance per application, built lazily from a Context". It has been copied several times under different names, with different method names. The context it depends on is split the same way across `app.common`, `app.context` and `core` packages. If I switch one caller to a different AppContext, nothing flags it. The untyped provider also forces casts everywhere.

The fix I want is a single generic holder in app.core, typed as the instance type and its argument (here Context). It takes a factory and exposes one method, getInstance. For SmsHelper the factory is simply the constructor reference `SmsHelper::new`, which makes DEFAULT_SLOTS typed as a holder of SmsHelper keyed by Context. I prefer this over keeping the Companion class and just renaming it. The integer tag probably selects what to build inside a shared switch, so every new singleton would mean editing that class, and the result would stay untyped. With a factory per holder, each class owns its construction. The holder only does the caching, which I'd want done once even if callers race from receivers and workers. All call sites in this file become `getInstance(AppContext.context)`. NotificationHelper's field is referenced as `Companion` rather than `companion`, matching how other callers reach it. The casts become redundant but are harmless, so I leave them in.

AppContext itself moves to a single Kotlin Application class under `com.eldebex.smsparser.cleversms.app`. It sets `context` in onCreate and creates the notification channels there. `context` is a lateinit JvmStatic field, but Java code such as SmsHelper reads the exposed backing field directly, so reading it before the application has started quietly passes null instead of throwing an uninitialized-property exception. That is the edge case to keep in mind for getLastSms, getSubscriptions, isDualSim and getDefaultSubscriptionId. They run behind permission checks that now depend on that context being set. The behaviour of those checks is unchanged: without READ_SMS, getLastSms still returns an empty list. Without phone permission, getSubscriptions returns an empty list and isDualSim returns false.

This is not a one-file change. Every class that imported one of the old AppContext copies or held a Companion, ContextProvider or ServiceConfig must move to the new holder and the new AppContext import. That includes PermissionHelper, which now builds its holder from a factory, and ForegroundService, PreferenceChangeListener and PluginModel. The manifest probably needs to name the new Application class so that onCreate actually runs. The old provider classes can go once nothing references them, and that still needs a look across the project.

A test should pin down the following:
- Repeated getInstance calls on DEFAULT_SLOTS, PermissionHelper.VERSION and NotificationHelper.Companion return the same object.
- The object built for SmsHelper is a real SmsHelper wrapping the given context.
- With permissions denied, the SmsHelper queries return their empty or false defaults.
- deleteSmsEntry and the mark-as-read path still clear the notification recorded under the message id.